Exported ZIP archives can be corrupted when the exported text contains emoji or other characters outside the Basic Multilingual Plane. When such a character lands on the boundary between two written chunks, it comes out as garbage. The emoticon stripping also does not reliably remove these characters. In addition, reading archive info can report success even when storages.xml was never parsed, and some streams opened during import are not closed when an error occurs. Exports should keep supplementary characters intact, reading archive info should report failure correctly, and streams should always be released.

The XML export loop writes the string in slices of CHUNK_SIZE, and each slice is encoded to UTF-8 separately with getBytes. If a slice ends on a high surrogate, the pair is cut in half. Each half is encoded on its own as an unpaired surrogate, which probably yields a replacement byte instead of the 4-byte sequence, so the file is silently damaged. To fix this I keep the pair together. When the inclusive end index sits on a high surrogate and is not the last character, I extend end by one. The next slice then has to skip the low surrogate that was already written, so when the character before start is a high surrogate I bump start. The start < length guard keeps charAt in range. If start ends up equal to length, the substring is simply empty. I prefer this to building one big byte array, because it keeps the chunked writing as it is.

removeEmoticons uses a class built from the literal surrogate range \uD83C-\uDBFF. Java regex matches supplementary code points as whole units, so a well-formed pair probably never falls into a range of lone surrogates. I add the code-point range \x{1F000}-\x{10FFFF}. I keep the surrogate range so that stray lone surrogates are still stripped.

In infoFromXml the result flag starts as true. If the storages.xml entry is never found or never read, the method can end up reporting success with an empty ArchiveInfo. The javadoc promises null on failure, so the flag should start as false and become true only after a real parse. I need to check how the end of the method turns that flag into its return value and which callers rely on it. The stream from zipFile.getInputStream is never closed, so I close it in a finally block, and I only log a failure to close. importLabelFromZipEntry closes its FileOutputStream only on the success path, so I move the close into a finally block.

Tests should cover an emoji placed exactly across a chunk boundary, with the output decoding back to the original string. They should also check that supplementary characters are removed by removeEmoticons, and that infoFromXml returns null for an archive without a parseable storages.xml.